The top-categories dialog's reset button decides whether to save and refresh by comparing the defaults against the user's in-progress edits. Reset should instead compare the defaults with the selection shown when the dialog opened. Then nothing is reported, cached or refreshed only when that starting selection already equals the defaults.

Right now the reset listener builds a list from currentSelectedCategoriesMap.values, which holds the live toggles. It compares that list by id against helper.getDefaultNCategories(allCategories, 5). That is the wrong reference. Suppose the user opened with a custom selection, toggled tiles until the map happened to match the defaults, then pressed reset. The defaults would never be cached, and the card would keep showing the old custom set. The opposite also goes wrong: if the opening selection already was the defaults but the user had toggled some tiles, reset reports and caches anyway. The state that matters to the card is the opening selection, currentSelectedCategories, so I compare the defaults against that.

The id-based comparator stays. Ids are the identity that counts here, and since the reference is now currentSelectedCategories, the map snapshot is no longer needed. The sibling F6B dialog has the same reset logic, and I'm changing it and its header comment the same way. A test should open the dialog with a non-default selection, edit it to match the defaults, press reset, and expect the cache write and the CardRefreshEvent. A second test should open with the defaults, make edits, press reset, and expect no write and no event.